The comment-group row holder still loads the commenter's user-level badge through Glide's short, unclear entry points (g_2.b(...).a(...).a(...)). Those calls should use Glide's standard readable API, matching the other holders being moved over. The badge image should still load into mUserLevelPic as it does today.

In HolderTweetDetailGroupItem's bind, the badge is loaded with g_2.b(mContext).a(userLevelPic).a(mUserLevelPic). That chain does three things: it gets a request manager for the context, sets the source URL, and targets the ImageView. The same cryptic g_2 class is being replaced throughout the Glide call sites, so this import probably won't resolve once the rest of the project switches over. The fix is a direct mapping: import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(mUserLevelPic).

This call passes no options, so unlike the task-center holders it needs no RequestOptions wrapper. Here there is no DiskCacheStrategy, placeholder or custom target to translate, and the default caching is kept. A quick check is worth making that mContext is still an acceptable argument to Glide.with. To verify, binding a comment whose commentUser has a userLevelPic URL should show that badge in mUserLevelPic, and the name, avatar and time should bind unchanged.